The screen-level model interfaces in the contract package have names like LoginModel2, MainModel2 and ApplyRiderModel2. These look like accidental duplicates of the concrete mvp.model classes, so people reading the login, main and apply-rider code mix up the contract type with the implementation. Rename these interfaces so their role as the screen's model contract is clear, with no change in behaviour.

This factory produces the login screen's model contract. Each get() calls modelProvider.get() again and passes the LoginModel it gets to LoginModule.provideLoginModel, which returns the same object typed as the contract interface. That result is wrapped in Preconditions.checkNotNull. Nothing is cached. The trouble is only the name. LoginModel2 sits right next to the concrete com.quataro.youdaqishi.mvp.model.LoginModel, and the "2" gives no hint that it is the contract the presenter depends on. I am renaming the interface to LoginScreenModel. I considered dropping the suffix and reusing "LoginModel", but that would clash with the implementation class that this file already imports.

The rename is purely about types. The class name LoginModelFactory stays, and so do the method names proxyProvideLogin and provideLogin, along with the null-check message. Every place that refers to the type has to move with it: the import, the Factory type argument, get(), and both static methods. Outside this file, that means LoginModule, the LoginModel implements clause, LoginPresenter, LoginPresenter_Factory, and the Main and ApplyRider counterparts under the same scheme. Anything else that still refers to the old names needs a search. There is no new logic to test, so a successful compile of the whole module is the real check. A small test could confirm that get() returns the same instance the provider supplies.